EmployersSearchFragment builds the lazily resolved owner for its view model through unclear helpers: a lazy holder type `h_2`, a mode enum `i`, and a factory `x_2.K`. This makes the code hard to read and out of step with other fragments. The fragment should use the standard Kotlin lazy API so the behaviour, an unsynchronized one-time owner, is plain to readers.

Today the constructor calls `x_2.K(i.NONE, …)` with a nested pair of `ProviderSupplier` instances (20 and 21). It stores the result as an `h_2`. That holder then feeds `LazyDelegate` and the two `ViewModelLazyGetter` producers (18 and 19) for `viewModelLazy`. The names hide that this is just a lazy value with no thread-safety mode. Related fragments such as EmployeeFragment, SelectStopFragment and ConfirmSmsFragment get the same treatment, so this file should match them.

I will swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and type the local as `kotlin.Lazy`. The imports change to match, and the supplier chain stays untouched. I keep the NONE mode rather than the default synchronized lazy. That way the owner is still created once, on first access, with no locking. This holds only if `x_2.K` really forwards to `LazyKt.lazy`. I still need to confirm that it does, and that `LazyDelegate` and `ViewModelLazyGetter` accept a `kotlin.Lazy`. A test should check that the store and extras getters resolve the same single owner instance.